The HomeScreenTest checks that no "Novidades" row and no rows for a dead server appear by pausing a fixed time before asserting absence. On a slow machine the background loading may not have finished yet, so the test can pass without proving anything, or fail at random. The test should wait until the background work is really done.

The series-news test in HomeScreenTest calls settle(300) after home() and after each tap on "🏠  Início", then asserts that find("Novidades"), "Ação Total" or "Globo SD" return null. A fixed 300 ms wait is a guess. If the executor is still fetching when the assertion runs, a missing row proves nothing, and a late result could also land during the next steps. The same guess appears in LiveBrowseTest and elsewhere, so I am adding a shared helper, waitBackground, to AppTest. It casts activity.executor to ThreadPoolExecutor and loops idle() until getCompletedTaskCount equals getTaskCount. It checks twice, with an idle() in between, so that a result posted back to the main thread, or a task queued from it, is also caught. It gives up after 15 seconds with fail.

Polling for a row to appear would not work here, because these assertions are about absence. Checking that the executor is drained is the only real signal. I also add a waitRequest helper for the tests elsewhere that wait for a server request. The assertions themselves stay as they are.